Several places in WorkUtils refer to library types through short, unclear names such as r7.a_2, bu.g_2 and zu.b_2. A reader cannot tell that toBackoffPolicy returns WorkManager's backoff policy, or which enums the class-kind and header-kind checks compare against. These spots should name the real library types, androidx.work.BackoffPolicy, the reflection ClassKind and KotlinClassHeader.Kind, so the code can be read and checked against the library. Behaviour must stay exactly the same: the same value mappings, the same comparisons and the same exceptions.

Today toBackoffPolicy(value: Int) maps 0 to EXPONENTIAL and 1 to LINEAR on a type named r7.a_2. Any other value throws IllegalArgumentException with "Could not convert $value to BackoffPolicy". The message already says which type this is, but the signature does not. The field-access logic has the same problem. It tests the outer declaration against INTERFACE and ANNOTATION_CLASS on bu.g_2, which is really the descriptor ClassKind. The header-kind lookup casts zu.e_2.j.get(classId) to zu.b_2? and later compares against CLASS, FILE_FACADE and MULTIFILE_CLASS_PART, which are KotlinClassHeader.Kind constants. In all three places the reader has to guess what the enum is.

I plan to write the fully qualified library names inline rather than add imports. The serializer classes being reworked alongside this spell out kotlinx.serialization.KSerializer and DeserializationStrategy the same way, so this keeps the style consistent. A long name like KotlinClassHeader.Kind is clumsy in the three-way comparison, but it makes clear where each type lives. It also avoids adding import lines that could clash with other names in this large file. I am leaving the helpers around these spots, such as iv.d_2.l, zu.e_2.j and builder.g, as they are. Renaming them is a separate job.

The real risk is a wrong type. Each qualified name must be exactly the type the old short name pointed at, or callers stop compiling, or worse, an equality check against a different enum is always false. I still need to confirm three things: callers of toBackoffPolicy expect androidx.work.BackoffPolicy, builder.g is declared as KotlinClassHeader.Kind so the assignment still compiles, and the map behind zu.e_2.j holds that same Kind. The nullable cast has to stay nullable so a missing key still skips the block.

Tests should pin toBackoffPolicy so that 0 gives EXPONENTIAL, 1 gives LINEAR, and 2 or -1 throws IllegalArgumentException with the existing message. For the header path, a test should check that a CLASS, FILE_FACADE or MULTIFILE_CLASS_PART kind with no d data still produces no header, while other kinds are unaffected.